The file rows in the upload list have no implementation behind them: the holder never keeps its adapter and never shows a file. Each row should show the file's name and type icon, and the progress bar, re-upload, rename, delete and inner-network marker according to the file's state. Without this, users cannot follow or manage their attachments.

In FileItemViewHolder, both N(RTSFileSelectAdapter) and A(PicUpBean) are declared native with no Java body, so the holder neither stores its adapter nor binds a file. I'll make N store the adapter in the adapter field. A will keep the bean in picBean and call bindData() for the name and icon. It will then set visibilities from getStatus(): progressBar only at 0 (uploading), reUploadView only at 2 (failed), and editView only at 1 (uploaded). Each view is set to GONE otherwise, so a recycled row shows nothing left over from its last file. deleteButton follows isCanDelete() and insideIconView follows isInnerPcFlag().

A status outside 0–2 hides all three state views, which seems right. I should check that bindData() does not set these same views itself, since that would conflict. Tests should bind beans with each status and both flag values, then rebind one holder to a different bean and check that every visibility comes out right.